On the onboarding screen, if the user leaves the app while on the last page, before the Next button has become enabled, the button stays disabled when they come back. They cannot move past onboarding. On return to the last page, Next should become enabled again after its usual delay.

On the last page, NextBtn is disabled and a `runnable` posted on `handler` re-enables it after a delay. The comment I'm adding says onStop cancels that callback, which is probably the cause: if the user leaves before the delay ends, nothing posts it again. onResume only resets the "IS_SHOWING_INTER" and "IS_START_MESSAGE_AUTO" prefs, so the button stays disabled for good. I still need to confirm onStop actually does that removal.

I'll handle it in onResume, since that runs on every return. If `binding.viewPager.currentItem == 3` and the button is still disabled, I remove any pending `runnable` and post it again with a 1500 ms delay. Removing first avoids a double post if the callback somehow survived. I'm not changing onStop's cancel, because it probably exists to keep the button from enabling while the screen is hidden. Checking `isEnabled` leaves an already-enabled button alone. I wrap the block in a try/catch so an early binding access can't crash resume. The test taps Next three times to reach the last page, stops, idles past the delay, restarts and resumes, idles 1500 ms, and asserts NextBtn is enabled.